Three related problems affect the home tab. First, when some banner entries have empty images, tapping a banner can open the wrong item, because click positions no longer match what is displayed. Second, an advertising entry of location "7" that has no product ends the whole update early, so later entries and the advertising setup never run for that emission. That same branch also has a condition that can crash on a null list. Third, tapping a recommended-teacher item whose entry has no product crashes. The home screen should show and navigate correctly in all of these cases.

In the location "1" case, the loop only adds entries with a non-empty image to bannerDatas, yet bannerList is set to the full list. Banner click positions index into bannerList. So if an earlier entry has an empty image, every position after it points at the wrong ad. The fix I prefer is to keep the filtered entries in a local list as I walk the loop and assign that to bannerList. Filtering bannerDatas back out later, or mapping positions, would be clumsier. The assignment still happens only when bannerDatas is non-empty, and still after initBanner(), so the existing timing stays as it is. A test should use a list where an empty-image entry sits in the middle and check that clicking position N resolves to the Nth shown ad.

In case "7", the guard `list != null || list.size() > 0` throws if list is null and is true for any non-null list. It has to be `&&`. Inside it, `if (jcztVideo(bannersBean)) return;` exits the whole observer callback when an entry has no product. The remaining entries and setAdvertisings are then skipped. Changing the return to break leaves only the switch, so processing moves on to the next entry. The comments around both spots need rewording to match. A test should include a product-less "7" entry followed by other locations and check that those later entries and setAdvertisings still run.

In the tjls adapter click listener, `entity.getProduct().getTeacher()` assumes every entry has a product. It throws when one does not. I'll null-check the product and treat a missing one as no teacher. The existing `teacherBean != null` check then just skips navigation. A test should tap a product-less item and see no crash and no activity started.